Adapter `convert` methods across the fragments still cast every `holder.getView(...)` result to `TextView` or `ImageView` by hand. The casts are noise, they repeat information the assignment target already carries, and they make the row-binding code harder to read. Clean them up everywhere, including the live tab's avatar, cover and live-type views, without changing behaviour.

In `TabLiveFragment`'s adapter, `convert` fetches `iv_liver_avatar`, `tv_live_cover` and `tv_live_type_msg` through `holder.getView` and casts each result explicitly. The same pattern repeats in the comment, chapter, search and teacher-list fragments. Dropping the cast only compiles if `ViewHolder.getView` is generic, returning something like `<T extends View> T`, so the type is inferred from the assignment. I need to check the holder class and make it generic if it isn't already. With erasure, the cast still happens implicitly at the assignment, so a wrong view type still fails with a ClassCastException exactly as it did before.

I keep the change mechanical. Each cast goes, and the declared local types, ids and following calls such as Glide loading, `ImageLoader.loadCircleImage` and the live-type branching stay as they are. I also need to find every other caller of `getView`, including ones that pass the result straight into a method, where inference can become ambiguous. A successful build is the real check. Ideally, a quick adapter test also confirms each row still binds its avatar, cover and type text.